When a radar is requested with a type the service does not know, such as "webcam", GetRadarTask should report a clean failure to its caller. Today an unexpected runtime error during parsing can escape the background work, and no failure is reported. Callers need a definite outcome every time.

In loadRadarWithNames the background code opens a JsonReader over the proxy's radar-names stream and passes the requested radarType to Radar.getRadarFromJsonReader. The catch covers only IOException, and only that path posts a failure to the main looper. If parsing throws a RuntimeException, which is probably what happens for an unexpected radar type or malformed JSON, it escapes and the listener never hears back. The reader is also never closed. I'll widen the catch to IOException or RuntimeException, keep the same main-thread failure reporting, adjust the log text, and wrap the reader in try-with-resources so it is closed on every path.

I'm not changing Radar's parser itself. Its behaviour for unknown types still needs a look, and the task boundary is where callers rely on getting an outcome. In the test I'll overload loadRadar to take a radar type while keeping the default of Radar.RADAR_RADAR. A new test then asserts that loading "webcam" ends with outcome.failed set.